On the add/edit bank card screen for withdrawals, the submitted card data is wrong. The branch and account-type sections are wired to each other's layouts. The account type is sent as whatever text the label shows, the bank id is sent twice and the katakana name is never sent. In edit mode, picking a different bank is ignored. Submitted cards should carry the correct bank, account type, branch, routing code and katakana name, so withdrawals go to the right account.

Right now `bindPresenterViews` hands `llBankAccountTypeInfo` to `presenter.llBranchLayout` and `llEditBranchNameInfo` to `presenter.llAccountTypeLayout`. Whatever the presenter shows or hides for the branch section therefore acts on the account-type row, and the reverse. Swapping those two assignments fixes it. The other bindings nearby also look crossed by name, for example `tvBankName = tvBankAccountType` and `tvAccountHolder = tvBankName`. I'll leave those alone for now, but they need checking against how the presenter uses them. On submit, both branches call `presenter.onSubmitWithdraw` with `TextUtils.isEmptyValid(tvBankAccountType)` as the account type. That is display text, not the selected value. The last argument is `bankId` again, where the katakana field belongs. I'll pass the `bankAccountType` field for the account type and `TextUtils.isEmptyValid(editZotaKatakana)` in the final slot.

In edit mode the first argument is `withdrawInfo.getBankId()`. That freezes the bank from the parsed card, even after the user picks another one. `bankId` is already seeded from the card in `initViews`, so I should probably just use `bankId` in both branches and update the comment to match. If `bankAccountType` is never set because nothing was picked, the presenter's validation has to deal with it, and that still needs a look. A test should check that `onSubmitWithdraw` gets the picked bank id after a bank change in edit mode. It should also check that the chosen account-type value and the katakana text arrive in their slots, and that hiding the branch section hides the branch row.